The contact list adapter still relies on older one-off helpers for the VIP style on the avatar frame, setting the row icon, reading colours, formatting the like count and handling badge taps. The rest of the app uses shared helpers for these jobs, so this screen can drift from others and blocks removing the old code. Contact rows should use the same shared helpers as everywhere else. Every row should look and behave as it does today: same icon, colours and count text, and a tap on the badge should still respond as the row does.

When a ContactInfo is bound, the adapter loads the avatar and passes vipLevel to VipIconHelper.bind on the ShimmerFrameLayout. It sets the icon at R.id.sz through setImageRes, colours R.id.asp through ColorUtil.getColor(R.color.fh), and fills it with CacheManager.formatCount of the like count. It then gives the UserBadgeView a BadgeClickCallback built from the holder. The reset branch also reads a colour through ColorUtil, R.color.hs. These are the adapter's remaining ties to older helpers. Formatting a count through something called CacheManager is especially odd and probably an accident of history.

I am swapping each call for its shared counterpart, one for one: StyleHelper.applyLevelStyle for the VIP frame, the holder's setImageResource, ResourceHelper.getColor, AppUtil.formatCount, and AnchorClickInvoker for the badge. Writing local replacements inside the adapter would just make one more copy. AnchorClickInvoker takes a view rather than a holder, so I pass holder.itemView. My understanding is that a badge tap then forwards to whatever listener the row has, which is the ContactClickListener for this contact, but I still need to read AnchorClickInvoker to confirm that. I also need to check that the shared formatter and colour lookup give the same output as the old ones, so rows don't change how they look.

The reset branch has to switch colour helpers as well. Otherwise the file would still depend on ColorUtil and the old code could not be removed. The row's click listener stays as it is, still a ContactClickListener with source 11. A test should bind a contact and check the like count text, the fh text colour and the icon, and check that a badge tap reaches the row's click handler. Binding an empty position should clear the texts, use the hs colour and leave the row with no click listener.